When a supervisor opens a client's location list, the device's GPS position is sent right away for whatever location was saved from the previous pick, or for the default location when none was picked. Opening the list alone overwrites the coordinates of a location nobody chose. In the matrix flow, an employee is also registered at the old location before any choice is made. The position, and in the matrix flow the employee registration, should go only to the location the supervisor actually taps, and only once it is tapped.

Right now both `UbicacionesList` and `UbicacionesListMatriz` call `comenzarLocalizacion()`, then `getData("")`, then `getDataGPS()` in their setup. `getDataGPS` reads `idUbicacion` (and `idLatitud`/`idLongitud`) from the "PREFERENCES" shared preferences. At that moment `idUbicacion` still holds the previous selection. The fix is therefore written to the wrong row. The current test even documents this: it has to preload the fix for location 1, and it has to return to the list before location 4 receives its coordinates. In the matrix flow the same early call creates the `asignaciones` row for employee 104 against whatever location was stored before.

The cause is timing. The GPS task runs before the user has chosen anything. Clearing or resetting `idUbicacion` before the call would only move the wrong target elsewhere. Skipping the call when no location is stored would still use a stale one on later visits. The item click handler already writes `idUbicacion` and `nomUbicacion`, then calls `editor.commit()`, which writes synchronously. So the sound place for `getDataGPS()` is directly after that commit and before the intent starts the next screen. It will then read the freshly chosen id.

`comenzarLocalizacion()` still runs first in the setup, so a last known fix is in preferences by the time a pick happens. With no fix, "0.0" is still sent for both coordinates, as today. I'll update the comments that describe this ordering, and the one in the click handler that says getDataGPS runs "later", so they describe the pick-triggered call. Whether the GPS task reliably completes once the activity moves on to `SupervisorActivity` probably matches today's behaviour, since that task was already asynchronous. It still needs a look.

The tests should pin the new behaviour down. In the plain flow, set the device fix to 19.36001, -99.18001 before entering. After the list opens, location 1 must still have 19.432608, -99.133209. After tapping "BANCO CENTRAL BOVEDA", prefs must hold "4", and location 4 must carry the new coordinates with no second trip through the list.

In the matrix flow, nothing is picked beforehand. Set the fix, enter, type page id 104, and open "HOSPITAL SAN JOSE". `asignaciones` must have no row for 104 at that point. After tapping "HOSPITAL SAN JOSE URGENCIAS", exactly one row must exist with idCliente 3 and idUbicacion 5. I'll rename both tests to say the chosen location is the one affected.